The wearable data callbacks use inconsistent names for the decoded message type. Some import core.Message2, some app.core.Message2, and some core.WearableMessage. The dialog fragment that applies the watch configuration should compile against the single, consistently named decoded-message type now used across the app.

Today the orbit sub-view dialog asks WearableConnectionFacade.requestData for ConfigurationData through a ConfigurationDecoder. Its GetCallback.onGet takes a Message2 imported from core, which it casts to ConfigurationData and passes to applyConfiguration. Elsewhere the same callback type is declared with app.core.Message2 or core.WearableMessage. The project is consolidating these into one decoded-payload type, app.core.Payload, and this fragment's override has to match the interface's new parameter type or it stops compiling. The fix is limited to swapping the import and the onGet parameter type. The cast and the call to applyConfiguration stay as they are.

Other callers of GetCallback need the same change, as do decoders returning the old type and the command writers' writeData. Some of those also move to EndianDataOutputStream and SampleDatabase. Nothing in this fragment's behaviour changes. It is worth a check that no leftover reference to core.Message2 remains anywhere. A test should confirm that a decoded ConfigurationData still reaches applyConfiguration.